Two problems show up in the room screen. Each time the device list for a room is loaded, another database observer starts, and the earlier ones keep running. After switching rooms, stale updates from a previous room can overwrite the current list, and the work piles up. Separately, the filter that drops unchanged trait values does not reliably recognise the same trait on the same device, so updates are deduplicated wrongly. Only one room should be observed at a time, and deduplication should be per device, trait and child index.

Right now `getListDeviceInRoomDataBase` calls `viewModelScope.launch` and collects `roomRepository.getDevicesInRoom(roomId)` with `distinctUntilChanged` on every call, and nothing keeps a handle to that coroutine. Each call adds a collector that lives until the ViewModel is cleared. I will store the launched `Job` in a field, `devicesInRoomJob`, and cancel it before starting a new one. That way only the latest room's flow posts results. Cancelling a null or finished job is harmless, so the first call and repeat calls both work. I prefer this to something like `flatMapLatest` on a room-id flow because it keeps the existing call site and signature the same.

The trait filter builds its cache key from `pair.first.toString()`. That string probably includes the value itself and other fields, and probably not the device, so it is not a stable identity for "this trait on this device". The value comparison against `traitValueCache` therefore does not mean what it should. I will build the key from `pair.second.uid`, `pair.first.traitName` and `childIndex?.toLongOrNull()`. Parsing the index normalises forms such as leading zeros, and a missing or non-numeric index becomes null. I should check that `uid` is always filled in, and how the cache is written later in the block, so both sides use the same key.

I also need to fix the camera comment, which names `setCameraSleepMode` when the call it describes is `setNeedRefresh`. For tests, I want to check that calling the room loader twice leaves only the second room's emissions. I also want a repeated equal value for the same device, trait and index to be filtered out, while the same trait on another device still passes.